On a user's home page, several article-list fragments, each for a different type and user, listen to the same release/collect response. Today any response, including a failed one for another fragment, dismisses this fragment's progress dialog and stops its pull-to-refresh spinner. Each list should react only to responses meant for it, so one list's loading state is not cut short by another's reply.

Right now onHttpArticleReleaseAndCollectEvent calls ProgressDialogUtil.dissmiss() and setRefreshing(false) for every response. Only inside the success branch does it check that getTypeId() and getUserId() match the fragment's typeId and userId. So a sibling fragment's reply, success or failure, ends this fragment's loading indicators while its own request may still be pending. I move the type/user check to the top and return early. The success handling then runs without the nested check: clear on the first page, add the data, notify, onLoadSuccess.

The early return only works if error responses carry the ids too. Otherwise a failed response would fail the match, and the fragment that sent it would spin forever. So onError in HttpArticleReleaseAndCollectEvent has to set typeId and userId from the request, as onSuccess probably already does; I should check that. A test should confirm two things. A mismatched success or error leaves this fragment's refreshing state and list untouched. A matching error still stops its spinner.